The full-screen viewing room has two problems. Auto-rotation sensor listening starts in onStart but is released in onPause. Any pause that does not stop the activity, such as a dialog or a partial overlay, leaves rotation off when the room resumes, because onStart does not run again. The parkour track component is also built with a lazy-init bundle that never reaches it. Rotation should work for as long as the room is visible, and the component should actually initialize lazily.

Right now onStart calls SensorScreenRotateUtils.getInstance().startListening with SCREEN_ORIENTATION_USER, and onPause calls release. These two callbacks are not a matched pair. After onPause, a plain onResume brings the room back with the sensor released and nothing to restart it. The fix is to move the release into onStop so it mirrors onStart, with the same try/catch and MLog.error so the lifecycle callback still completes. I'll update the onStart comment to say onStop, and leave onPause with only its super call and log. The other option is to move startListening into onResume, but that would re-register on every resume. Pairing with start/stop fits the "while visible" intent described above. One edge case: the sensor now keeps listening while a dialog covers the room. That seems intended, but whether startListening copes with repeated calls across stop/start cycles still needs a look.

Separately, the method that builds ParkourTrackComponent creates a Bundle and puts LAZY_INIT_KEY true, but never calls setArguments, so the flag is lost. I'll attach the bundle before adding the component to componentList. Tests should check three things. After pause and resume without a stop, rotation still works. After stop, the sensor is released. The committed component's arguments carry LAZY_INIT_KEY set to true.